Across the coroutine bodies in this code, each invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. ShowToastEffect also holds its toast text in a variable called str. These unused values and vague names make the code harder to read. The code should be clean, with no change in behavior.

In ShowToastEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls throwOnFailure and reads the MutableState value into str. If str is not null, it shows a short Toast and sets the state to null. Nothing ever reads the singleton local, because this body never suspends. So I can drop both that assignment and its import. The same dead local and import appear in EmailErrorToast, the wallpaper loaders, UpdateIconCountEffect, SetThemeModeCoroutine and several other SuspendLambda classes, so I'll clean them all up together. I'll also rename str to message, since it holds the toast text.

None of this changes behavior. The null check still leaves the state alone when no message is waiting. When a message is there, it is still shown and then cleared. A test should check two things. A non-null value produces one Toast and resets the state to null. A null value shows nothing and leaves the state as it is. The body should still return Unit.INSTANCE.